The category content grid fragment crashes whenever Android recreates it after a configuration change or process death. The framework needs a public no-argument constructor, and this fragment only accepts a listener. It should survive recreation and still get a usable library action listener.

Right now CatContentGridFragment has only a constructor that takes a LibraryActionListener, and it stores that in a final field. When the fragment manager restores state, it instantiates fragments reflectively through the empty constructor. That constructor doesn't exist here, so restoration throws. The right fix is a public no-arg constructor that delegates with a null listener, which means the field can no longer be final.

Once that's in place, a restored fragment has no listener. I'll fill it in from onAttach. If the hosting context implements LibraryActionListener I use that. Otherwise I use an anonymous no-op implementation, which probably only works if the interface's methods all have defaults, so I need to check that. I could instead pass the listener through arguments, but a listener can't be put in a Bundle, so pulling it from the host is the practical route.

The superclass still receives null from super(listener) and may keep its own copy, so ContentGridFragment needs checking for null use. A test should recreate the fragment (for example through a fragment scenario recreate) and confirm it neither crashes nor dereferences a null listener.